The request builder's setter names do not match what they set. withPath takes a command id, withUrl a version string, withMethod the endpoint URL and withBody the base params. Call sites read wrong and are easy to misuse, so each setter should be named for its field.

In SensitiveWordCheckHelper the chain passes "1033" to withPath, "1.0" to withUrl, the business URL plus "/article" to withMethod, and BaseParams to withBody. withReuse and withSyncFlag probably drive encryption and main-thread delivery of results. The names hide all this, so a reader could easily put the real URL into withUrl. I am giving the RequestBuilder methods honest names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values passed do not change.

I considered keeping the old names as deprecated aliases. I am not doing that, because withUrl is being reused with a new meaning, and a silent alias would compile but send the version string as the URL. A clean rename makes the compiler flag every caller, and there are many helpers with the same chain: share status, related article, shortcut, forecast, VIP center and others. A test should build one request and check that the command, version, URL and base params each land in the right field.